The duration helper, like several other utilities, is hard to read and maintain. It is full of opaque one-letter calls on Kotlin's Result and ResultKt, so it is unclear what counts as success or failure. I want plain, self-explanatory checks with the behaviour unchanged.

Today the method reads the METADATA_KEY_DURATION string through MediaMetadataRetriever. It wraps the value with Result.a, turns a thrown error into a failure object via ResultKt.a, and then asks Result.b, Result.e and Result.d whether it holds an exception, a success or a failure. The wrapping calls discard their return value, so they do nothing and can go. The catch block should store ResultKt.createFailure(e) directly. Each query becomes an explicit instanceof Result.Failure test, and the error is read from its exception field. The same rewrite is being applied in the adapter, price, fragment and listener code, so all these call sites stay consistent.

Edge cases: on failure the error is still logged, the retriever is still released, and br stays 0. On success br is the parsed milliseconds divided by 1000, plus 1. The nested failure check inside the success branch can never be true, so the "0" fallback in the comment never runs. That path still needs a look. A test should pin down both outcomes: a valid duration string and a data source that throws.